Every request through the base endpoint class needs an explicit boolean saying whether to send the bearer token, even though signed-in calls nearly always want it. Fetching and building request headers should default to the token-carrying form. The API's shares resource also needs a path.

Today the base endpoint offers only get(parameters, flag) and getCommonRequestHeaders(flag). Each subclass or caller therefore has to pass the boolean, even in the common signed-in case. ListEndpoint already solves this for lists: list(queryParams) forwards true, and its comment says that, as for get, a true flag sends the bearer token. I'll mirror that in the base class with a one-argument get and a no-argument getCommonRequestHeaders that both forward true. Making the flag optional or adding a settable default field would change the existing signatures and hide the choice. Before relying on the comment, I still need to check the condition in getCommonRequestHeaders that adds the access token. The flag is named skipToken in ListEndpoint, so the direction of true is unclear from the name alone.

I'm also adding a SHARES path constant next to REPORTS, PLANNING and LOG. A shares endpoint will probably build its URL from it through Api.getAbsoluteResourceUrl. Tests should pin two things. First, get(params) issues exactly the same request as get(params, true). Second, the no-argument headers include Authorization when a token is present.